Submitting a scientific-research entry in this screen misbehaves. When the server's reply cannot be parsed, the screen can crash on a missing response code instead of telling the user what went wrong. Success, error and session-expired responses handle the network thread badly. On newer Android versions, the media permission request also asks for a storage-write permission the system no longer grants, so the check can wrongly report a refusal. Submissions should finish cleanly. Users should always get a readable message, including a fallback when the reply is malformed. Permission prompts should succeed on current Android.

In the submit callback, the code reads `code` and `message` from the JSON reply and only prints the stack trace when parsing throws. It then calls `code.equals("200")`. If the body is not valid JSON, or lacks the code field, `code` is probably still null and that call throws. Comparing with `"200".equals(code)` and `"403".equals(code)` avoids the crash and sends a bad reply to the final else branch. So that branch has something to show, I set `message` to "服务器返回数据错误" in the catch block when nothing was read.

The deeper problem is how the Toasts are shown. The callback runs on OkHttp's background thread, so each branch calls `Looper.prepare()`, shows a Toast or opens login, and then calls `Looper.loop()`. That loop never returns, so the worker thread is held forever. On success, `finish()` is also called from that thread before the loop starts. The code already uses `runOnUiThread` to hide `avi`. I'll use the same approach: post the Toast, plus `finish()` on success, to the main thread, and drop the Looper calls completely. The 403 branch shows no Toast. It only starts `LoginActivity` and clears `id` and `token` in `logInfo`, so it needs no Looper at all. The inner Runnables read `message`, so I need to confirm it can be captured there (a field or an effectively-final variable). Its assignment in the catch block may force a field.

For permissions, the first branch of the `PERMISSIONS` setup is probably the Android 13+ path, since it lists the `READ_MEDIA_*` permissions. It also includes `WRITE_EXTERNAL_STORAGE`, which the system denies outright on those versions, so requesting it makes the whole group appear refused. I'll remove it from that array and from the matching request list that passes `customListener`. The older-version branch keeps its own list as it is.

Tests should cover four cases. A malformed or code-less reply must not crash and must show the fallback message. A "200" reply must show the server message and close the activity, without leaving a callback thread stuck in a loop. A "403" reply must open login and clear the stored credentials. On Android 13+, granting the media and camera permissions must count as success.